The FSK encoder and decoder classes in the bt.fsk package have opaque names that carry unclear numeric suffixes, F2fen2 and F2fde7. Anyone reading HXPos has to open those classes to learn which one encodes and which one decodes. I want both classes to have plain names that say what they do. Every place in HXPos that uses them should be updated so the project still builds. Audio send and receive, resend-on-failure and the audio compatibility test must behave exactly as they do now. The goal is readability only, with no change in behaviour.

HXPos holds two fields, mFskEncode of type F2fen2 and mFskDecode of type F2fde7. It also reads and writes static state on the decoder class directly. In the receive loop, after findDataWave, it checks F2fde7.parseFlag: 0 clears askForReSendCnt, and -1 may trigger a resend request. In the -1 case, the flag is then reset to 1. The test routine's finish() compares F2fde7.recvedCnt against 1.5f to decide whether to log "supports audio" or "doesn't support audio", and it picks the ok/fail file names to match. The test start sets F2fde7.recvedCnt back to 0. None of this logic needs to change. The difficulty is only that the class names don't tell a reader which side of the FSK link each one handles.

I'm renaming the classes themselves to F2fDecode and F2fEncode, and moving their files to match, since Java requires the file name to follow the public class. Keeping the old classes and adding aliases or wrappers would only add indirection and leave the cryptic names in place. The encoder's constructor also has to be renamed. In HXPos, the two field declarations and their initializers change, and so do all the static references to parseFlag and recvedCnt. Both fields are static on the class, so every qualified reference must follow the new name. Missing one would simply fail to compile, which is a useful guard in itself.

Any other references to the old names elsewhere in the project still need a look. That includes other activities, tests, and any reflection or string-based lookup that the compiler would not catch. Because the change only affects names, a test should pin down unchanged behaviour. A successful decode should still clear the resend counter. A -1 flag should still end up reset to 1. The compatibility test should still classify a recvedCnt of 1.5 or more as supported.